When the app starts and no maximum height has been saved yet, the stored settings overwrite the built-in default height with an empty string. On a fresh install the app should keep its default maximum height until the user actually saves one.

In MainActivity, when sharedPref is not null, every setting is copied into myAktuelleDaten with getString and an empty string as the fallback. That fallback is fine for server, database, instance, user, password and tablet. For KEY_MAXHEIGHT it replaces whatever default myaktuelledaten already holds with "". Max height is stored and passed on as a String, so the blank value probably reaches the code that scales or limits photos and breaks it until the user opens the settings and saves.

The smallest fix is to use the object's current value, getmaxheight(), as the fallback. The default then stays defined in one place. I am not hard-coding a number in the activity, and I leave the other keys alone. A saved value, including one the user deliberately saved, still wins. The comment needs to say that max height is the exception. A test should start with preferences that hold no KEY_MAXHEIGHT and check that getmaxheight() still returns the default. A second case should save a value such as "80" and check that it is loaded.